Several fields and locals in the trace models and nearby classes have placeholder or misleading names. In the remote trace model, a counter that numbers findings to split them into request batches is called `m_temp_int`. The names should say what the values hold, so readers can follow the batching without decoding them. Behaviour should not change.

In `getPredictedValue`, `m_temp_int` is reset to zero. It is then incremented inside the `groupingBy` key lambda, so each finding's running position divided by `BATCH_SIZE` picks its batch. The comment says 20 findings give batches of 8, 8 and 4. The batches are then submitted to a fixed pool of `PARALLEL_REQUESTS` threads. The name tells a reader nothing about this role. The counter has to be a field, not a local, because a lambda cannot change a captured local. So I keep the field and its per-call reset, and only give it a name that describes it: `m_findingIndex`.

The local model uses the same counter under the same old name. It gets the same new name so the two models keep reading alike, as the comment in the remote model invites. The other renames touch different classes: a misspelled directory variable, the CSV printer, the service singleton, and the severity counters. The field is private, so no callers outside the class need edits. A test should still show that 20 findings split into batches of 8, 8 and 4, and that a second call starts numbering from zero again.